The box measure policy is built through a local helper, BoxPolicies.boxPolicy, in the loading box of the company review screen. Across the codebase, boxes get their measure policy from several such helpers with different names. Boxes should instead take their policy from the Compose foundation layout library, so that layout behaviour is consistent and the duplicated helpers can go away.

In ViewCompanyReviewLoading, the centered loading box gets its MeasurePolicy from BoxPolicies.boxPolicy(Alignment.Companion.getCenter(), false). That is a local helper, and its name is out of line with the others: other files call BoxPolicies.measurePolicy, BoxLayouts.measurePolicy or BoxLayout.measurePolicy with the same alignment-plus-boolean arguments. I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same center alignment and false flag. The library can probably hand back a shared instance for common alignments, which avoids allocating a new policy on every composition.

I am leaving the rest of the Box node setup as it is: the composite key hash, the locals map and the materialized modifier. Only the source of the policy changes. The other call sites switch the same way, and CategorySkeletonKt's BoxLayout.box also becomes BoxKt.Box. Once nothing references the local helper classes, they can probably be deleted, but I still need to check that. A test should check that the loading indicator stays centered and takes the same size as before.